When uploading an attachment into the database's BLOB column, a failure partway through leaves things in a bad state. The file streams may stay open, the result set and statement are not closed, and file-not-found or I/O errors are only printed, not reported. The caller then believes the save worked, even though the row may hold partial or empty content and the transaction is left open. The upload paths should report any failure to the caller, always release their streams and statements, and undo uncommitted writes so no half-written attachment remains.

Both upload paths in AppendageManager do the same thing now. They select the row holding FILE_BLOB, cast it to an Oracle BLOB, wrap its binary output stream in a BufferedOutputStream, and copy the file in byte by byte from a BufferedInputStream. The streams are closed only after the loop ends normally. If read or write throws, both stay open. The ResultSet and the statement that produced it are never closed in these blocks. FileNotFoundException and IOException are caught and only printed. In the second method an SQLException is also only printed, so the method returns normally, as if the file were stored.

The fix is to put the copy in a try/finally that closes the input stream (when it was opened) and the blob output stream on every path. After the loop I close rs and statement. Then every caught exception is rethrown as AppendageException, matching how the first method already wraps its SQLException. I chose try/finally over try-with-resources to stay consistent with the existing style. I keep the byte-wise copy as it is, because this change is about correctness, not speed.

Rollback matters too. In the first method's finally, I call con.rollback() before con.close(), inside the existing SQLException guard. The second method commits and then deletes the temp file, so its finally needs its own rollback, wrapped in its own try/catch, before DbUtils.freeConnection. A rollback after a successful commit should do nothing on a connection with auto-commit off, but I should confirm that both connections actually run with auto-commit disabled. In the first method, the commit is probably somewhere past the lines I'm editing, and I still need to check that it happens before the finally. Otherwise the new rollback would throw away a successful insert.

Edge cases to watch: the temp file is deleted only after the copy succeeds, so a failed upload keeps it on disk. Closing blob_out can itself throw and hide the original error, which is acceptable here. A test should make the source file missing, or make the read fail, and then check three things: AppendageException propagates, both streams are closed, and no committed row with partial BLOB content exists. A second test should confirm that a normal upload still commits and removes the temp file.